Across the dataprovider model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. This makes the JSON mappings hard to read and search. The models should use the annotation under its own name, and the serialized key names must stay exactly as they are.

Right now TooltipModel imports com.google.gson.annotations.SerializedName as b_2 and annotates homePageSearch, searchPageWidget, multiStoreFront and sflToolTip with it. The alias only renames the annotation. Gson still reads the same keys, so behaviour is fine. The problem is readability: b_2 says nothing, and searching for SerializedName misses these fields. The same alias shows up in many sibling models, such as FiltersSelected, EarlierData, WebPaymentResponse and BottomNavResponse, so I'm changing them all together rather than leaving the codebase half converted.

The fix is to drop the alias from the import and write SerializedName at each use. I keep every key string and every use-site target as it is. Some files use @field: and others use a plain annotation, and changing that would be a separate change with its own risk. A quick test should round-trip TooltipModel through Gson and confirm that each of the four keys still maps to its property. I'll also grep to make sure no b_2 references remain anywhere.